Pooled funnels keep duration, angleStep and repeatCount from their previous use when setup is called again. A reused funnel can therefore start with stale timing, rotation or repeat behaviour. Every setup call should give a funnel a clean state, whatever its history.

Right now setup in Funnel resets direction, subState, frameIndex, repeatsLeft, the frame and scale, and then branches on direction. Its doc comment openly says that duration, angleStep and repeatCount keep their values from earlier use. For a pooled object that is a leak of state. Any path after setup that reads those fields before assigning them will see the previous funnel's numbers. That is probably what makes a recycled funnel behave unlike a fresh one.

I'll zero all three fields alongside repeatsLeft, before the frame lookup and the direction switch. That way any value the switch or later code assigns still overrides the zeros. Resetting here keeps the pool correct without every caller having to remember to clear these fields. I also need to rewrite the doc comment so it no longer promises that the values carry over. Something still needs a look: whether any caller relied on that carry-over. A test should take a funnel, set non-zero duration, angleStep and repeatCount, call setup, and check that all three read zero unless the direction branch sets them.